On the devices tab, tapping the information strip of a camera's row (the area with its nickname, signal, battery and remaining plan) does nothing today. Users expect that tap to open a detail screen for that camera, the same way the row's settings button opens its settings. The detail screen should receive the tapped row's own device entry, so it shows the right camera.

In `DeviceInforAdapter`'s holder, `onViewClicked` is bound through `@OnClick` to `device_update`, `showMoreDetail`, `planinforLayout` and `setting`. Each case looks up the entry with `deviceList.get(getAdapterPosition())` when the click happens. The `infoLinearLayout` is only looked up in the view binding and its result is dropped, so it has no listener and taps on it do nothing. I add `R.id.infoLinearLayout` to the `@OnClick` list. I also add a case that starts `DeviceDetailActivity` with the whole device entry under the extra key "deviceStausBean". I keep that misspelling because the detail screen probably reads exactly that key, and I still need to confirm it does. The bean must be Serializable or Parcelable for `putExtra` to accept it, and I need to check that as well.

The binding class has to change with this. It must attach a `DebouncingOnClickListener` to `infoLinearLayout` that calls `target.onViewClicked`, the way the other ids are wired. I use the click-time position lookup, not a value captured at bind time, so a recycled row never opens the wrong camera. A test should load the devices tab and tap the strip of a given row, such as CREEK or MEADOW. It should then check that the next started activity is `DeviceDetailActivity` and carries that row's entry.